The Pubble player module no longer fits the player module contract, which the playback service calls as applyOptions. It also leaves the config without an image loader and without the playback dependencies, so the service has to find those itself. The module should implement the contract and supply the app's image loader and its player dependencies along with its other options.

Today PubblePlayerModule overrides configure. It gets its PlayerDependencies and an image loader through two helpers whose names are unclear: P6.b_2.d and E1.a_2.a. The image loader goes only into the lazily built MediaNotificationContent. The dependencies go only into MediaSessionUpdater, through getScope() and getMediaSessionRepository(). The contract now declares applyOptions(context, config), so the override has to take that name. I'll get the dependencies with Hilt's EntryPointAccessors.fromApplication and the loader with Coil's context.imageLoader. Both are the standard entry points, so the unclear helpers can go. Then I set config.imageLoader and config.playbackPreparerFactory, which the service probably reads to fill in the rest of its options. PlayerDependencies probably exposes scope and mediaSessionRepository as Kotlin properties, so I use those and drop the getter calls. That still needs a check against its declaration.

The notification provider keeps its per-call cache. Each applyOptions call starts with no MediaNotificationContent, and later calls to that provider reuse the first instance. The comment there still says "configure" and should say applyOptions. Every other implementer and caller of the old method name needs a look. A test should pin down four things. The config's imageLoader is the same loader the notification content uses. playbackPreparerFactory is set. The provider returns one instance across calls. mediaSessionListener carries the dependencies' scope and repository.